The login manager no longer builds against the shared analytics utilities. The logging helper, device-info helpers, controller config and readiness checks, event tracking call, and HTTP request/listener contract were all renamed, and the install and log-report code already uses the new names. Login needs to be brought in line so the SDK compiles and behaves the same as its sibling senders. There is also a real bug: when the server rejects a login and no retries remain, the SDK still records the login as a success, which skews login analytics.

Right now the login code calls the older utility surface: `LogUtil.log`, `DeviceInfo.getBaseParams`, `DeviceUtils.getVersionCode`, `getUserInfo().userId`, `isNetworkConnected()`, `ALYSDKFacade.trackEvent`, and the sender overrides `canRetry`, `onHttpRequestCompleted`, `onHttpRequestFailed`, `getHeaderValue` and `usesPost`. The other senders have already moved. `InstallSender` reads `getSdkConfig()` and `DeviceInfo.getVersionCode`. `LogReporter` uses `LogUtil.debug`, `DeviceInfo.buildRequestParams` and `canSend()`. `PromotionManager`'s listener implements `onSuccess`. So the login sender probably no longer satisfies its base class or listener interface, and the file needs to follow the same naming to compile.

Most of the work is a mechanical mapping. Logging goes to `LogUtil.debug`. The `sVerboseLog` guards become `sDebugLog`, matching `PromotionManager` and the network-change log line already in this file. Base params come from `DeviceInfo.buildRequestParams`. The version code comes from `DeviceInfo.getVersionCode`, so the `DeviceUtils` import is no longer needed here. The user id comes from `getSdkConfig().userId`, the same field `InstallSender` and `LogReporter` read. The connectivity check becomes `canSend()`, which is what `LogReporter` gates on. Event reporting goes through `logEventWithMap`. On the sender, the overrides become `shouldRetry`, `onSuccess`, `onFailure`, `getUserAgent` (backed by `DeviceInfo.getUserAgent`) and `isPost`. I keep the return values and retry logic unchanged. `shouldRetry` is still "fewer than 5 retries and the controller can send", and it still records a failed-login event whenever it allows a retry, so it must still be called only right before `resend`.

I go with renaming rather than adding adapters or keeping deprecated aliases in the utilities. The other callers have already moved, and aliases would leave two names for the same thing. The only decision that needs care is `canSend()` versus the old network check. It may be stricter than plain connectivity, for example also requiring the controller to be ready. That seems like the right gate for a sender that is about to hit the server, and the `onConnectionChanged` path still retries on reconnect.

The behavioural fix is in the completion handler. When `sendsuccess` is false and `shouldRetry()` refuses, control falls through, removes the network listener, and calls `reportResult(key, true)`. The tracked event then says the login succeeded even though the server rejected it after the retries ran out. Passing `sendsuccess` makes the event honest. On a successful response `sendsuccess` is true, so that case reports the same as before. The empty or error-prefixed body path runs before the JSON parsing, and I still need to check where it ends up when retries are exhausted, so the flag it reaches the report with is correct there too.

I also update the constructor comment that names the completion callback, so it says `onSuccess`. The comment inside `shouldRetry` still refers to the old method name and probably deserves the same touch. The other files in this rename need a look to confirm `AnalysisController.canSend`, `getSdkConfig`, `DeviceInfo.getUserAgent` and `ALYSDKFacade.logEventWithMap` exist with the signatures I'm calling.

A test should pin down the outcome reporting. Feed a sender a parseable but unsuccessful response with the retry count already at 5, and assert the tracked event carries success "0" and the network listener is removed. Feed it a successful response and assert "1". Then, with a low retry count and `canSend()` true, confirm the sender calls `resend` and records one failed event per retry. Finally, check that an empty `type` to `commonLogin` still returns early without sending.